The activation screen, like several other screens in the app, uses names that make the code hard to read. View ids are reached through a holder class called `Views`, which is easily confused with Android's `View` type. The activation code is stored in a misspelled local variable, `kode`. Related screens have similar leftovers: cryptic cache-helper names and numbered tag fields. I want these renamed to clear, conventional names across the affected screens. Behaviour must stay exactly the same, so later maintenance and review are easier.

Today the activation screen looks up each of its views with `findView(Views.Ids.…)`. It does this in `onCreate` when setting fonts and click listeners, in `onBackClicked`, in `submitCode`, in the activation success and error callbacks, and in `showEnterPanel`. `submitCode` reads the text field, trims it and keeps it in a local called `kode`. If that value is empty, it shows the hint as the field error and sends nothing. Otherwise it builds an `ActivarCodigoTicketDatafonoPet` from the trimmed value. All of that logic is fine. The trouble is purely in the names.

The holder name `Views` sits right next to `View` in several of these lines, as in `findView(Views.Ids.rlActivarKO).getVisibility() == View.VISIBLE`. A reader has to stop and work out which one is the Android type and which is our id table. I plan to rename the holder to `ResourceIds`, keeping the nested `Ids`. That says what it is, a table of resource ids, and it no longer collides visually with `View`. `kode` becomes `code`. The comment above it already talks about "a code", so the variable should match.

I could drop the holder entirely and use `R.id` directly, the way the tour slide fragment does. That would touch more than naming, though. The holder probably exists to give these screens one place for their ids, and it is shared with other activities such as the BMN screen and the launch screen. A rename keeps the existing structure and keeps this a mechanical change that is easy to review. Migrating to `R.id` can be a separate decision.

Nothing here should change at runtime. The ids resolve to the same values. The casts to `TextView`, `EditText` and `Button` stay as they are, and the trimming and empty check behave identically. The one thing to watch is completeness: a single missed `Views.Ids` reference will not compile once the holder is renamed. I have to catch every usage, not only the ones in this activity. The BMN activity uses it for the toolbar, web view and root view, and the launch activity uses it for its progress bar. Other files may import `Ids` directly, as the remember and register screens seem to do. Their imports still need a look, to make sure they point at the renamed holder.

The same pass covers the sibling cleanups, which should all keep behaviour unchanged:
- In the tour slide fragment, the cache helpers become `findViewCached` and `clearViewCache`.
- In the remember and register activities, the view cache field becomes `views`.
- In those two activities, the numbered `tag2` and `tag4` fields become `tag`, still returned by `getTag`.
- The `onCreate` parameter `myArguments` becomes `savedInstanceState`.

Before committing, I need to check two things. Nothing outside these files should call the old public cache-helper names. The holder class definition itself needs renaming wherever it lives.

For tests, the point is that behaviour does not move. On the activation screen:
- An empty or whitespace-only code sets the hint as the error and sends no request.
- A non-empty code is sent trimmed.
- A successful response shows only the OK panel.
- Any error shows only the KO panel.
- Pressing back from the KO panel returns to the enter panel.
- Pressing back from any other panel hides the keyboard and leaves the screen.

A build that compiles with no remaining reference to the old holder name is the main guard for the rename itself.